The image-saving helper is written against names that make no sense to a reader: a Glide entry point, a target base class and its callbacks, and two coroutine dispatchers are all referred to by short, opaque identifiers. It is hard to tell which thread anything runs on or which load events it handles, and tests cannot target it cleanly. It should use the real, readable Glide and coroutines API with the same behaviour, so it can be maintained and tested against the actual libraries.

Right now saveImage calls something like b_2.e(context).k() and then C(fileName) and z(...). Read as Glide's fluent chain, those are with(context), asBitmap(), load and into. TargetImageCallback extends l3.c_2 and overrides g and i, which match CustomTarget's onResourceReady and onLoadCleared by signature, with m3.b_2 as the transition type. The dispatchers are unclear too: dc.n_2.a wraps the result callback, so I read it as Dispatchers.Main, and yb.n0_2.c runs the save in GlobalScope, which fits Dispatchers.IO. Whatever these names are meant to be, nothing suggests the real libraries provide them, so I replace each one with the named API and leave the logic alone.

The shape stays the same. The save still goes through GlobalScope so that cancelling the caller's scope does not stop it. BitmapSaver.save still reports its result on Main. A cleared load still reports false, and it does that on IO, not Main, which I keep as it is. A failure while the request is being built is still logged and reported as false on Main. I am not restructuring this into structured concurrency; that would change cancellation behaviour. The comments still use the old dispatcher and callback names, so they need a look. PhotoShareTarget in Java needs the same treatment: CustomTarget<Bitmap>, Function1/Unit, FileProvider.getUriForFile and Timber.

A test should run saveImage on a real image file and wait for the reported result. It should check that a successful save reports true, and that a cleared load reports false. For the share target, calling onResourceReady directly should produce a provider uri that points at the written jpeg.